Measure specs across the codebase pass the mode as the bare literal 1073741824 and sometimes 0. Readers need a comment to know these mean EXACTLY and UNSPECIFIED. The wanted outcome is for every measure-spec mode to read by its name, with measuring behaviour unchanged.

In this file, two branches build a width spec with View.MeasureSpec.makeMeasureSpec(width, 1073741824). One is kind 65. The other sits in a later branch that the comment ties back to kind 65. Nearby comments explain that 1073741824 is EXACTLY. The number is exactly the value of View.MeasureSpec.EXACTLY, so putting the named constant there changes nothing at runtime. The returned spec stays the same: for a 1080 px width it is still 1073742904. I prefer the platform constant over a local alias or a helper, because any Android reader already knows it and it adds no new symbol. The existing comments can stay as they are, since they are still true.

The same pattern appears in many other files. I replace 1073741824 with EXACTLY and a mode argument of 0 with UNSPECIFIED. I only change mode arguments. A size of 0 stays as it is. So does the literal passed to ViewMeasureHelper.measure, because it is not a makeMeasureSpec mode and its meaning there needs a separate look. Since the values are identical, a test only needs to confirm that the specs and measured sizes come out the same as before.